In the modify-time tip setup of UserReeditFragment, a local variable is created only so that one visibility call can be made on it. The same pattern shows up in other screens. It adds clutter and an extra import to maintain. The code should read directly, with the same behaviour.

Right now, when the holder exists and "key_hide_modify_time_tip" isn't stored as true, the code copies editModel.holder.layoutModifyTimeTip into a LinearLayout local called tipLayout and calls setVisibility(View.VISIBLE) on it. The very next lines go back to editModel.holder.layoutModifyTimeTip for the layout params and the click listener. So the local is used once, mixes two ways of reaching the same view, and forces a typed local where no type is needed. I'll call setVisibility on the field directly, the same way the surrounding lines already do. That is the form the code itself points to; I don't need to cache every access in locals.

Behaviour doesn't change. It is the same view, the same visibility, the same post of updateTimeTipPosition, and the same listener. The LinearLayout import may become unused, so I'll check whether anything else in the file still needs it. The same single-use locals appear in ItemMapCardFragment (itemView) and VideoShareActivity (rlPause), so I'll tidy those in the same way. There is no new logic, so a test only needs to confirm the tip still appears when the preference flag is false.